The Robolectric test host that drives the app like a user cannot carry activity results yet. When one screen opens another for a result, such as the report form opening the device picker or the pay page opening the address list, and the user picks something, the screen underneath never gets the result. Flows that depend on it, like reporting a repair and then paying for it, cannot be tested end to end. The host should deliver these results the way Android would. It also needs a way to simulate the user leaving the app for a while (home, a pay app) and coming back, so the pay state can be checked.

The host keeps its own stack of ActivityControllers. When it starts a new activity, it pauses the previous one, builds and sets up the new one from the intent, and stops the previous one. When it sweeps for finishing activities, it closes each one and, when the closed one was on top, restarts and resumes whatever is now on top. Nothing links a child to its caller, so a startActivityForResult call only lands in the caller's shadow queue and is never answered. That is why picked devices and addresses never reach the screen below.

Right after the new activity is set up, I can check whether the previous activity's shadow recorded a start-for-result for this exact intent. I compare by identity, because the intent the host is launching is the same object the caller passed. If it matches, I consume that entry from the shadow queue and remember in a map that the new top activity answers that request. When the sweep finds a finishing activity, before closing it I look it up in the map. If it has an entry and something sits below it, I call receiveResult on the shadow of the activity just under it, passing the request and the finishing activity's result code and data. Then close and restart run as before. I pass results only to the directly lower activity. That works here because the host's stack is strictly linear. Removing the map entry on finish also keeps the map from holding finished activities.

Edge cases: an activity at index 0 that somehow has an entry gets nothing, since no caller remains. A plain startActivity leaves no matching for-result entry, so nothing is recorded. Consuming the queue entry stops a later peek from matching a stale request.

Leaving and returning means pausing and stopping the top controller, running the clock for the given time, then restarting and resuming it and stepping once so any finishes or starts it triggers get handled. The new repair test should show that the picked device and address appear on the calling screens, and that the pay page shows its waiting state after a round trip out of the app.